NetworkCallback is becoming a class that callers must extend, not an interface they implement. The Kotlin callers in ChallengesViewModel, for refreshing profile challenges and starting a challenge, need to build against it again. Their callback behaviour must not change.

In updateProfileChallenges and startChallenge, ChallengesViewModel passes anonymous objects declared as `object : NetworkCallback<...>`, with no supertype constructor call. That form only works while NetworkCallback is an interface. Once it is a class, Kotlin requires the constructor call, so both sites stop compiling. The smallest fix is to add `()` to each supertype. The other choice is a Kotlin adapter interface wrapped around the new class. That would add an indirection every other caller would also have to adopt, and the other view models are making the same one-token change. The overridden onSuccess methods keep their nullable parameters, so the override bodies stay exactly as they are.

The type arguments here, ProfileChallengesResponse and AcceptChallengeResponse, are already non-null. Sibling repositories such as HotZoneRepository and VipRepository are dropping their nullable type arguments, so ChallengesRepository's declarations probably need a look for the same mismatch. Nothing in behaviour should move, and a test should pin that down. On success, updateProfileChallenges still posts false to showLoaderLiveData, and startChallenge still calls updateStartedChallengeEntity with the same challenge.